This price-snapshot class still depends on ad-hoc helper classes for null-safe comparison, the shared empty list and hash folding, while the rest of the project is moving onto the standard Kotlin runtime equivalents. It also gives Kotlin callers no easy way to build a snapshot. Today they must pass a bitmask of defaults by hand, although what they really have is a plain null where "no timestamp" or "default unit" is meant. The class should use the standard runtime utilities. Kotlin callers should be able to pass null for updatedRaw or a unit and get "" or "%".

PulseDetail is an immutable snapshot with a large constructor. Its last argument, defaults, is a bitmask. Each set bit replaces the matching argument with a default: 0x100 gives updatedRaw "", 0x400 gives values1h an empty list, 0x800 gives pct24hUnit "%", and so on. equals compares the nullable fields through Checks.areEqual and calls equals directly on price, the lists, updatedRaw and the units. hashCode folds fields with multiplier 31 and calls StringHelper.hashStep for the string fields. The empty default for values1h comes from EmptyLists.EMPTY. These helper classes overlap with what the Kotlin runtime already provides, and the sibling classes (UpdateInfo, MarketCatalog, BidiFormat) are being moved to Intrinsics, CollectionsKt, StringsKt and SetsKt in the same pass. This class should match them.

Most of the move is a one-for-one swap. Checks.areEqual becomes Intrinsics.areEqual. It is null-safe in the same way, so the equality result for title and the nullable fields (the percentages, pct1h and the labels) should not change. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). List equality is by content, so an empty values1h still equals any other empty list and hashes the same. StringHelper.hashStep becomes HashUtils.mixHash with the same argument order (value, running result, 31). I still need to confirm that mixHash computes exactly what hashStep did. Otherwise hash codes shift, which matters if any snapshot is stored in a hashed collection across the change. Where HashUtils lives and how it is implemented needs a look before I rely on it.

The second part is the caller-facing constructor. Kotlin callers hold nullable values, and asking them to build a mask by hand is error-prone. I am adding an overload that takes the same 19 field arguments without the mask. It derives the mask from nulls: a null updatedRaw sets 0x100, and a null pct24hUnit, pct7dUnit or pct30dUnit sets 0x800, 0x1000 or 0x2000. It then delegates to the masked constructor. I considered making the masked constructor treat null as default on its own. That would change the contract its doc comment states, where set bits decide and passed arguments are otherwise taken as given. A separate overload keeps that contract and leaves existing mask-passing callers untouched.

There are edge cases in the overload's scope. It maps only updatedRaw and the three units. pct1h and values1h pass through exactly as given, and the overload has no pct1hUnit, label7d or mask parameter, so whatever the masked constructor does for those fields when their bits are clear is what callers get. Before handing the overload out, I will check what the masked constructor assigns to the fields the overload cannot reach. A caller that passes a null values1h needs particular care, because equals and hashCode call methods on it directly.

Other places need attention too. I need to find the remaining callers of Checks, EmptyLists and StringHelper across the project and decide whether those classes can go once nothing uses them. The build must have the Kotlin stdlib on the classpath for kotlin.collections and kotlin.jvm.internal. The imports at the top of the file need updating.

Tests should pin down several things. Passing null for updatedRaw through the new constructor yields "". Null units yield "%". Two snapshots built with explicit "%" and with null units are equal and share a hash code. A snapshot with the 0x400 bit set still equals one built with an explicit empty values1h list. A fixed snapshot's hashCode stays the same value before and after the helper swap. Equality with null labels or percentages on either side should also be covered.